The Robolectric test classes share helpers by reaching into each other. UserCentreTest and SettingsTest take `call`, `logIn`, `open` and `text` from MoneyTest. LinksAndPushTest gets its `open`, `text` and a publisher from CityAndCategoryTest. CircleTest keeps its own copies of the manager-call wrapper, the registration flow and a `text` reader. Each test class now depends on unrelated ones, and fixes to one copy miss the others. The shared backend helpers should live in one neutral place that every test uses, and logging in should return the whole member so tests can use more than the id.

Right now MoneyTest holds a static `call` that wraps a manager request in an `NListener`, fails on `onErrResponse`, and waits with `TestBackend.await` until the answer lands. Next to it is a `logIn` that registers a random `13…` phone through `UserLoginManager.getSMSCode` and `register` with the code from `lastSmsCode`, sets `UserInfo`, and returns only the id. CircleTest repeats the same call wrapper with an `AtomicReference` and its own registration, using a sequential `137` number. UserCentreTest static-imports `call`, `logIn`, `open` and `text` from MoneyTest, but it still takes `waitText` from MoneyTest. SettingsTest does the same, so money tests have become a utility class for code that has nothing to do with money.

I'm moving these into TestBackend, since every test already calls `TestBackend.server()` and `await` from there. That makes it the natural shared home; a new base class would force every test into one inheritance tree. `logIn` will return the `UserInfo` instead of a String. CircleTest's `login()` works with the whole member, and a phone-taking overload lets it keep its deterministic `137`+seq numbering while the no-arg form stays random. The cost is at the call sites. In UserCentreTest every `String id = logIn()` and `String other = logIn()` becomes `logIn().id`. The bare `logIn();` calls that switch the current user need no change, because the return value is dropped. `certified` and `alipay` move to TestBackend as well, because MoneyTest still uses them and LinksAndPushTest now needs a certified member in place of `CityAndCategoryTest.publisher()`.

The remaining MoneyTest-specific helpers (`waitText`, `pull`, `row`, `rows`) stay where they are for now, and the imports must reflect that split exactly. CityAndCategoryTest's `rows` also stays. I need to check that CityAndCategoryTest's own `open`/`text` and whatever `publisher()` did match the TestBackend versions. If `publisher()` did more than certify, for example setting category flags, LinksAndPushTest may need that step added back. The same goes for `text` signatures: CircleTest's took a View, while the MoneyTest one is used with an Activity, so TestBackend probably needs both overloads.

No new behaviour is being added, so the existing tests are the check. UserCentreTest's certification, profile and conversation tests, SettingsTest, CircleTest and LinksAndPushTest should all pass unchanged in what they assert. `logIn().id` should still match `UserInfo.getInstance().id` right after the call, and the returned member should be the one set as current.